A TWAP paper order whose last suborder is capped by slippage leaves a small carry-over quantity. Once the group passes its deadline it never finishes and stays "Running" forever. Past the deadline it should end as "Done" so it doesn't linger as an open order.

In the scheduler tick, a group that is fully filled is finalized as "Done". Otherwise I compute the deadline as startedMs plus suborders times intervalMs, plus two more intervals of grace. Today, past that deadline, the group finalizes only when pendingQty is effectively zero. The comment says that past the deadline a group finishes only when no carry-over is pending. So a carry-over left by a slippage-capped last suborder can never drain, and the group stays stuck in "Running". The fix is to finalize unconditionally once now exceeds the deadline. I considered firing one more suborder to drain the carry-over, but that would trade outside the scheduled window. The fully-filled check still runs first, so a group that completes late is still "Done" by fill.

The test should restore a TWAP from a saved store with subordersDone equal to suborders and a nonzero pendingQty. Its startedMs should be set so that now is already past the deadline. After a couple of scheduler ticks, its status should be "Done".